The chain fields on AnimationSource have names that do not match what they hold. allIds is the head chain, rootIds is the left-hand chain, headIds is the right-hand chain, and so on. Anyone reading the parser, layout or tests is misled. The fields should be named for the locator each chain leads to.

Today GeometryParser fills source.allIds with the chain to AllHead, rootIds with the chain to LeftHandLocator, and headIds with the chain to RightHandLocator. capeIds, armIds and handIds hold the chains to BackLocator, LeftArm and RightArm. childIdLists and groupIds hold the numbered extra hand-locator chains. The class comment claims the names follow ModelLayout's lists, but they don't really line up with what is stored. So in the test, asserting that headIds contains rightHandLocator reads like a bug. I'll rename the chain fields to headChain, leftHandChain, rightHandChain, backChain, leftArmChain, rightArmChain, extraLeftHandChains and extraRightHandChains. I'll also drop the misleading sentence from the comment.

I could rename the ModelLayout targets instead, but that is a wider change, so I'll keep this to the source fields. Every reader has to follow: GeometryParser, the ModelLayout constructor, ClientModelParser's arm checks, and probably other places I still need to search for. Behaviour does not change. This test should still pin down the same values, now reading naturally, including that leftHandChain stays empty when only LeftHandLocator2 exists.